The value-type setup code for password levels hard-codes meta-type ids as bare integers: 60 for the list-backed settings and 80 for the boolean validation flags. The same numbers are repeated across the catalog's persistence classes. Nothing says what 60 or 80 means, so readers must guess or hunt for the mapping, and a wrong number in one place would go unnoticed. I want every meta-type id here to be referred to by a readable name from one shared place. The ids stored and compared must stay exactly as they are today.

In UibPasswordLevel, each lazily built list value type follows the same pattern: create a UcValueTypeList, create a UcMetaType, call setId(60), attach it, then set the value type id such as VT_PWDLENGTH or VT_SESSIONVALIDMINUTES. There are nine of these, covering password length, history check, authentication attempts, lock time, valid days, warning days, recovery attempts, session minutes and session state hours. The three init methods for the validate types (initPasswordLengthValidateType, initPasswordHistoryValidateType, initPasswordCompareValidateType) do the same with setId(80). The numbers carry the whole meaning, and only the surrounding class name (UcValueTypeList versus UcValueType) hints that 60 is the list kind and 80 the boolean kind.

The problem is not a behavioural bug. It is that these ids are part of a shared vocabulary used by other persistence code. UcObject, for example, checks a childValue's meta type id against a long run of raw numbers to decide what counts as the object's own value. A typo like 6 or 800 in any of these places would compile and quietly change how a value is classified. A comment in UibOrderHelperFields even has to spell out the mapping by hand (boolean 80, text 20, integer 90, list 60, date 30, file 70, object 110). That is a sign the names belong in code.

I'll route every id through named int constants in the common Constants class. Here that means METATYPE_LIST for the list types and METATYPE_BOOLEAN for the validate types, and I'll add the import. Before relying on them I still need to confirm that those constants hold exactly 60 and 80, and the others used elsewhere (DATETIME 40, OBJECT 110, TEXT 20 and so on) hold their old values. The whole point is that nothing stored or compared shifts. I'm choosing plain int constants over an enum or a lookup of persisted UcMetaType rows because setId takes an int, and UcObject compares with ==. Int constants drop in without touching signatures, serialization or the database. I'm also not folding the repeated "new UcMetaType, setId, setMetaType" lines into a helper. That would be a fair cleanup, but it widens the change beyond naming.

Edge cases are few, since the values themselves must not move. One thing to watch is that the value type ids here (VT_PWDLENGTH, VT_CHECKPWDHISTORY) are reused between a list type and a validate type. Only the meta type distinguishes them, so mapping each call site to the right constant matters more than usual. The list getters must get LIST and the three init methods must get BOOLEAN.

Beyond this file, the same replacement has to happen across the other uib helper-field classes and in UcObject, including its metaTypeId comparison chain. Otherwise the raw numbers survive alongside the names. Comments that restate the numeric mapping, like the one in UibOrderHelperFields, probably become stale once the names are in place and deserve a look. Other files beyond those I've touched may still use literals, and a search for setId with small round numbers should find them.

A test should pin the observable ids. It should build a UibPasswordLevel, fetch each list value type and each validate type, and assert that their meta type ids equal 60 and 80 respectively. It should also assert those constants equal the literal values, so a later edit to Constants can't silently renumber stored data. A similar check on UcObject's create date value type (40) would cover the shared comparison path.